The search results page for a keyword shows each found video as a plain text item in one flat list. Users can't see cards or open a video from it. Results should appear as rows of video cards, laid out like the category pages, and clicking a card should open that video's detail page.

Today CollectFragment.addVideo appends each Vod straight into its ItemAdapter, which uses a TextPresenter. The "all" tab ends up as a flat list such as [A, B, C, D], with no cards and no click handling that opens a video. I want to split each incoming batch into chunks the width of the rect style's column count. Each chunk goes into its own row adapter backed by a VodPresenter, and the fragment becomes the VodListener so that onItemClick starts VideoActivity with the item's site, id, name and pic. This reuses the grid layout the category pages already use, so I don't need a separate presenter for search.

Because each page now adds rows, loadMore appends new rows and never refills a partial one. A second page holding only D therefore becomes its own row. The test should assert the nested structure [[A, B, C], [D]] after loadMore, check that the activity's site list is still [v], and check that scroller.hasMore is false. The old await on four items becomes an await on two rows. The click-through path from search to the video screen also needs end-to-end coverage.